When someone types a search query into the home add-web box instead of a web address, the text goes into the search URL raw. Spaces, `&`, `#`, `?` or non-ASCII text like Chinese then break the query or change it. Searches should reach the engine exactly as typed.

Right now `HomeAddWebListener` checks `webBean.url` with a pattern matcher. If the input matches, it prefixes `https://` and treats it as a link. Otherwise it concatenates the raw text onto the `m.baidu.com/s?word=` search prefix. The result is posted to `WebStore.openWeb` as a new `WebBean`. The raw concatenation is the bug. Characters that mean something in a URL get read as URL syntax rather than as query text: `&` starts a new parameter and `#` begins a fragment. Spaces and non-ASCII characters may also be rejected or mangled, depending on how the WebView handles the string.

I'll encode only the search term with `URLEncoder.encode(..., "UTF-8")`. The fixed prefix stays as it is, and so does the matched-URL branch, since encoding a real address would break it. `URLEncoder` turns spaces into `+`, which search query strings accept. A test should feed in a query with spaces, `&`, `#` and Chinese text and check that the final URL holds the encoded form. It should also check that an input matching the pattern still comes out unencoded with only `https://` prefixed.